Phone validation on the phone login screen should follow one shared rule: an 11-digit mainland China mobile number starting with 1, second digit 3 through 9. Both the "send code" and "log in" actions need it, so users get consistent feedback.

LoginPhoneActivity checks the number with PhoneUtil.isPhoneNumber in two places. The first guards sending the verification code. The second comes after the code-empty check on login, where it shows login_set_phone. Phone helpers are being merged into one PhoneUtil in app.util that also holds maskPhone for MineFragment. Its check is isValidPhone: non-empty, then trimmed, then matched against ^1[3-9]\d{9}$. The old isPhoneNumber probably goes away, so both call sites switch to isValidPhone with their toasts unchanged.

Because of the trim, a number with stray spaces now passes. I still need to check whether getPhoneText trims and what string the presenter sends. This file's PhoneUtil import may also need to point at the new package. Tests should cover 11-digit numbers starting 13–19 (accepted), starting 10, 11 or 12 (rejected), 10 or 12 digits, non-digits, and padded input for both actions.